The episodes API client does not fit with the rest of the network layer. Other clients and repositories are moving to one shared result type for success and failure. This client still returns its own nested success variant, takes a different context type, and takes its own dispatcher abstraction. Callers working with episode details, thumbnails, deletion and non-hosted options end up handling more than one result shape. The client should build its service and report outcomes the same way the analytics and tabs code does. Every existing method must keep its current behaviour, including passing cancellation through to the caller.

Today `EpisodesApiClient` takes a `Context` and a `Dispatcher`. It creates its `EpisodesRetrofitApi` once, through the `podcastersApiService` extension on that context, and every request shares that one instance. Each suspend method has the same shape: call the Retrofit method, wrap the response in `ApiResult.Success`, rethrow `CancellationException`, then catch `Exception`. The error branch probably maps the exception to a network error result, but I still need to check what it calls.

The shared result type in `app.core` is a sealed `ApiResult` with two top-level subclasses. `ApiSuccess` carries `value`, plus `body` for Java callers, and `ErrorResult` carries the throwable. `toNetworkErrorResult` is available both as an extension and through `NetworkErrors`. The analytics repository, the tabs continuation and the Java emitter consumer are all being moved onto it, replacing `RepositorySuccess` and `KeyCodeRegistry.toNetworkErrorResult`. A nested `ApiResult.Success` has no place in that hierarchy, so I construct `ApiSuccess` directly. I could keep a nested alias, but that would leave two spellings of success that Java and Kotlin callers might mix. For the same reason, I build the service through `ComposeUtils.createPodcastersService(context, …)` with a `Context2`, as the analytics repository now does, instead of keeping the extension. The dispatcher becomes a plain `kotlinx.coroutines.CoroutineDispatcher`, so no custom wrapper is needed to construct the client.

Some behaviour must not move. The `CancellationException` catch has to stay ahead of the `Exception` catch in every method; otherwise cancellation would be turned into an error result and structured concurrency would break. `saveEpisodeDetails` and `updateEpisodeDetails` call the same endpoint and should keep returning the same type. The fields string built from `EpisodeResponse.NAMES` with a comma separator is untouched. Because `ApiSuccess` compares by `value`, existing equality-based assertions should probably still hold once their expected objects are renamed.

Beyond this class, I need to look at every construction site, since each will now have to pass a `Context2` and a coroutine dispatcher. I also need to find every caller that matches on `ApiResult.Success`, because those matches will have to become `ApiSuccess`. I also need to confirm that the error branches here produce the shared `ErrorResult`. Tests should pin down that:
- each method wraps a returned response in an `ApiSuccess` whose `value` is that response;
- a thrown exception comes back as an `ErrorResult` holding the same throwable;
- a `CancellationException` propagates out rather than becoming a result;
- the details fetch sends the joined field names.